Several controller tests in the contract and plan test suites send made-up strings such as "tok-1", "TOKEN-1" or "tok-" plus an id as the auth-token header. They then assert that the downstream ability received exactly that string. Those strings are not login tokens the application would accept, so the tests no longer reflect how a real request arrives. I want each such test to send a token the application accepts, derived from the same label, and still check that the token reaching the ability is the one that was sent.

In ContractApprovalJobsTest, the okWithToken helper puts the caller's string straight into the auth-token header. The delete, change-delete, change-audit and change-submit tests then compare getAuthToken() on the captured request BOs against literals like "tok-" + ids.get(0), "del-" + ids.get(0) and "aud-" + ids.get(0). The same pattern appears in the action-item, template, item-agree and mall plan tests. None of these values is a real login token. Once the controllers read or resolve the header, these requests no longer look like a logged-in user. At least one other test, CommonCommunalFilesJobsTest, builds tokens itself using jose4j imports, EncodingUtils and a user lookup service. That logic belongs in one shared place.

I plan to put token creation in a shared test helper, TestLogin.token(label), in the com.zenronix.dyc test package. Every test then gets a valid token the same way. The label, such as "tok-1" or "del-" plus an id, stays the readable part of each test. The helper builds the actual header value from it, so each test keeps its own distinct identity.

I considered rewriting each assertion to decode the forwarded token and compare only the label. I rejected that: these tests are about whether the controller forwards what it received. Comparing the captured value with TestLogin.token(label) keeps that intent, but it only works if the helper returns the same string for the same label on each call. I need to confirm that before relying on it. If the token embeds a timestamp or random value, the helper has to cache per label, or the equality checks will fail.

In this file, only okWithToken and the four token assertions change. The other helpers, refused and ok, do not take a token in the lines I'm touching, so I leave them alone. The sibling tests need the same treatment, and so does the communal files test, whose hand-built token code moves into the helper. In MallPlanJobsTest, the body still carries a "forged" token field. That test should keep asserting that the header token, now TestLogin.token("tok-" + award), wins over the body value. Finally, I should scan the remaining suites for raw auth-token headers I might have missed.